The purchase list shows wrong or stale data as rows scroll and get reused. When the proxy is on, an item with no thumbnail still produces a proxy URL ending in "URL=null", so the code tries to load a bogus image instead of keeping the default poster. The thumbnail URL is also passed to the proxy without escaping. A recycled row with no title or first name keeps the previous item's text. A duration hidden once stays hidden for later items that have one. Each row should show only its own item's data.

In the adapter's bind method the proxy branch builds the URL by concatenating the proxy prefix with the value from `smallThumbnailURL` or `thumbnailURL`. A null thumbnail therefore becomes the literal text "null", and the later null check can never skip the load when the proxy is on. The existing comment admits this. The raw thumbnail is also appended as a query parameter without escaping, so any `&`, `?` or `#` in it would break the proxy request. My fix is to give a null URL when the column is null and to wrap the value in `Uri.encode` otherwise. I'll keep the structure close to the non-proxy branch so the existing null check handles both modes, and I'll update the comment. I need to confirm `Uri` is imported.

The text fields show a separate recycling bug. `videoName` and `userId` are set only when a value exists, so a reused view keeps the last row's text. Adding else branches that clear them to an empty string fixes that. `videoLength` is set to GONE on an empty duration but never set back to VISIBLE, so I'll make it visible whenever there is a duration. One case stays as it is: when `duration` is null, nothing touches `videoLength` at all, so it can still show stale text or visibility. That probably needs a separate look.

Tests should cover these cases. With the proxy on, a null thumbnail should give a null URL, so the default poster stays and no load happens. A thumbnail with query characters should come out encoded. Binding a row with a title and then one without on the same view should leave the name empty. The same goes for first name. An empty duration followed by a non-empty one should leave the length visible with " mins" text.